The AI task section worker cannot be handed to a caller as a ready-to-run coroutine body. The media load launcher keeps its states as untyped MutableState<Any?> and passes a trailing continuation. It wants to build the worker from those arguments and launch it on a CoroutineScope so that it creates a section. Today that would mean casting and wiring at each call site. The worker should accept that form and run section creation itself, as the member-update and album-action bodies already do.

Right now AiTaskSectionWorker is a plain class with an implicit no-argument constructor. It exposes suspend methods such as pollAiTask, and presumably createSection, which the caller invokes directly with typed MutableState values. Nothing about the class can be passed where a suspend (CoroutineScope) -> Unit is expected. Sibling bodies like UpdateMemberCoroutine, CommentPageLoader and AlbumActionCoroutine are gaining exactly that shape, each with a secondary constructor matching its caller's untyped states and a trailing Continuation that goes unused.

UpdateMemberCoroutine can store fields because it does one thing. The worker has several operations, so I'll make the primary constructor private and have it take a suspend block with the worker as receiver. The launcher's constructor then captures its arguments into a block that calls createSection. It reorders them, since scope moves to the front, and casts each state to its real type: titleState to String, busyState and source to Boolean, statusState and errorState to String?, taskState to AITask?. invoke just runs the block. The scope passed to invoke is ignored in favour of the one given at construction, and the continuation is never read.

The casts are unchecked, so a wrongly typed state fails only when the body runs, not at construction. Making the primary constructor private removes the implicit public no-arg constructor, so any existing AiTaskSectionWorker() call sites still need a look. The MutableIntState import switches to an alias of x0.b1_2, a name whose meaning is unclear. Signatures using it must still line up with their callers. A test should check that invoking the built worker calls createSection with the same state objects in the right positions and passes failureMessage through.